In the saved-photos album list, tapping a picture sometimes opens the wrong one, and thumbnails can appear in the wrong cell. A row that gets rebound after a newer row has been created puts its picture and tap handler onto that newer row's view. Each row should show and share its own picture.

Right now AlbumAdapter keeps a single imageView field, and the AlbumViewHolder constructor overwrites it with every row it inflates. onBindViewHolder then loads with Glide into this.imageView and sets the ShareImageClickListener on it. That field always points at the most recently created row, not at the holder being bound. So once RecyclerView recycles and rebinds an older holder, the image and listener go to the wrong view. The fix is to store the ImageView on the holder and bind through holder2, which the bind method already casts and then ignores.

I'll keep assigning the adapter field too, because other code may still read AlbumAdapter.imageView, and that needs a look before I drop it. SmileAdapter has the same flaw with frame and smileImage, so it gets the same treatment. For the test, I'll create a row, then create a later row, then bind the first one again. Clicking its own itemView should open that row's picture, not the later one.